The base saved-state class builds its restorer from a shared creator in another package, picked by a numeric kind. That hides how restore works and ties the class to unrelated code. The class should restore its own empty state, with no outside dependency.

Today `CREATOR` is `new SavedStateCreator(2)` from `common`, and `EMPTY_STATE` is an `EmptySavedState`. The number 2 says nothing about what happens on restore, so I have to check the shared creator's kind-2 branch to know. The only state this base class writes itself is the empty one with a null `superState`. So I will give `SavedState` its own `Parcelable.ClassLoaderCreator`. It reads the super state with the given class loader, throws an `IllegalStateException` if that is not null, and otherwise returns the singleton `EMPTY_STATE`. The one-argument `createFromParcel` passes a null loader, and `newArray` sizes a `SavedState[]`. I am not keeping the kind switch, because a per-class creator needs no shared dispatch.

`EMPTY_STATE` becomes an anonymous subclass typed as `SavedState`, which probably lets `EmptySavedState` go. Before that, I need to check its other users and any callers that rely on the narrower type. I also need to confirm that `writeToParcel` writes `superState` with `writeParcelable`, so that the read matches the write.

A test should write `EMPTY_STATE`, read it back and get the same instance. It should also check that a parcel holding a non-null super state throws.